The view binding for the QRIS "back" bottom-sheet dialog looks up its child views through an unusual resource class, R.id_2, not the project's standard R.id. This is inconsistent with how view IDs are normally referenced. It also risks failing to compile or resolving the wrong views. The binding should reference its child views through the standard ID class so the dialog inflates reliably.

Right now DlgBottomSheetBackQrisBinding.bind walks a nested chain of ViewBindings.findChildViewById calls for btnPrimary, btnSecondary, imgIcon, labelDescription, labelTitle and line. Each ID comes from R.id_2. The root is cast only after all six children are found. It is unclear why the IDs sit under id_2. The standard generated class for view IDs is R.id, and the same child names should live there. So I point every lookup at R.id.<name> and leave the nesting, the casts and the null checks alone. The sibling binding QrissdkDialogSheetInfoBinding gets the same switch, so the two stay consistent.

I am not renaming fields or restructuring the lookup chain, because the need is only that the IDs resolve correctly. I should still confirm that every one of these names exists in the layout and lands in R.id, and search for any other remaining R.id_2 references. A test should inflate the layout, call bind, and check that it returns all six views without throwing.